The rugby database exposes each of its fourteen DAOs as an abstract accessor function, such as eventDao() and teamDao(). We are moving the DAOs onto hand-written implementations built on a shared support class. Each accessor should become a plain read-only property, so a concrete database can supply each DAO as a field, for example created once and reused. Callers should read the DAOs as properties. The set of DAOs and their types must stay the same.

RugbyDatabase extends RoomDatabase and declares fourteen abstract functions, one per DAO, from eventDao() through teamHistoryRecordEventJoinDao(). Every caller invokes these as functions. The new DAO sources pair each @Dao interface with a concrete class that takes a RoomDatabase and extends RugbyDaoSupport. That class does its own ContentValues mapping and cursor reading. Those implementations have to be handed out somewhere, and an abstract val fits better than a function. A subclass can override it with a lazily built instance, so each DAO is created once instead of on every call.

I'm keeping the declarations abstract rather than giving them bodies here. The base class stays free of construction details, and the concrete subclass decides how each DAO is built. Each name and type stays exactly as it is now; only the accessor form changes. On the JVM an abstract val compiles to an abstract getter such as getEventDao(). If Room's annotation processor still runs over this class, it probably still treats these as DAO accessors, but that needs a look.

Kotlin call sites have to drop the parentheses, and any Java callers have to switch to the getXxx() form. So every use of the database's DAOs across the project needs checking. A test should pin down three things. Each property returns a non-null instance of the right interface. Repeated reads return the same instance if the subclass caches it. An insert followed by a read, such as TimeDao.getTime, round-trips the data.